The labor dispatch list misbehaves in three situations. When the user confirms a dispatch and then leaves the screen before the server replies, the app can crash. A failed load-more skips that page on the next attempt. After a reset, the list still shows old rows that the data no longer holds. The list should stay consistent in all three cases.

In the fragment, the confirm request's success handler calls srl.autoRefresh() directly. If the activity is finished and destroyed while the request is in flight, the refresh layout is probably already released by the time the response arrives, and that call crashes. A test should pin this case down. It opens the dispatch screen and selects a worker. It taps btn_apy, then finishes and destroys the activity before the server answers. It then asserts that the application's status is still recorded as "1". My fix is a null check on srl around the refresh. A broader lifecycle check like isAdded() would also work, but the crash point is this dereference, so the null check is the narrow guard.

Two related list issues sit nearby. In the reset path, datas.clear() runs without telling publishAdapter, so the RecyclerView keeps showing stale rows until getData() returns. I notify the adapter right after clearing. In the request's error callback, page has already been advanced for load-more, so a failure would silently skip that page. I decrement it there, but only when page > 1, so that a failed first load does not push it below the starting page.